The helper that pushes measure policy, composition locals and modifier onto freshly emitted layout nodes goes by different names across our screens. This playing screen imports it as `runtime.NodeUpdater`, while the theme, scoreboard and numbers-revealing screens import `Z.Y1_2`. That makes the node-emission code harder to follow, and once the helper settles under one name, screens still using an old name will stop building. Every screen should refer to the same shared helper under one name. How each screen's column, boxes and row look and behave must not change.

This screen emits several layout nodes by hand: the small box holding the backspace icon, then a column, a tile box, a letters box, an answer box and a row inside it. Each node follows the same steps. It starts the node, calls `createNode` or `useNode`, wraps the composer with `NodeUpdater.of`, and passes the measure policy and resolved composition locals through `NodeUpdater.set`. It writes the composite key hash only when the updater is inserting or the remembered value differs, and finally sets the materialized modifier with `NodeUpdater.set`. Only the helper's name is at issue. The steps themselves are fine.

The need comes from the helper being consolidated under a single name, `runtime.Updater`. The other screens moving with this one drop `Z.Y1_2` for that same import. If this file keeps importing `runtime.NodeUpdater`, it is the one screen still pointing at the old name, and that name will probably stop resolving. So I switch the import and every `NodeUpdater.of` and `NodeUpdater.set` call to `Updater`, keeping the variable names (`updater`, `columnUpdater`, `tileBoxUpdater`, `lettersBoxUpdater`, `answerBoxUpdater`, `rowUpdater`) and their `Composer` type as they are.

I could leave a small `NodeUpdater` class behind that delegates to the new one. That would save touching this file, but it keeps two names for the same thing, which is exactly the confusion the consolidation removes. Another option is to drop the helper and call `composer.apply` directly for each property, like the key-hash block already does. That would inflate every node site and separate this screen from the others. A plain rename at each call site is the smallest change that keeps the file consistent with the rest.

The main thing to check is the method names. This file calls `of` and `set`, while the other screens call `a` and `b` on the renamed class. I still need to confirm that `Updater` exposes `of(Composer)` returning a `Composer` and `set(Composer, value, Function2)` with the same meaning as before. If only `a` and `b` exist, these call sites need those names instead. The key-hash block uses `getInserting`, `rememberedValue`, `updateRememberedValue` and `apply` on the composer itself, not the helper, so it stays as it is. So do the node getters such as `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The wide-versus-grid branch for the letters and the column weights are not touched.

Beyond this file, every remaining reference to `NodeUpdater` or `Z.Y1_2` across the project has to move to the same name, or those files will fail to build. I will search for both names before finishing. Screens not touched yet probably follow the same node-emission pattern and need the same mechanical switch.

A build across all modules is the first check, since any leftover reference to an old name fails there. Beyond that, a composition test of the playing screen should show that each emitted node receives its measure policy, locals and modifier on first insert. It should also show that the composite key hash setter runs on insert and when the hash changes, but not on a recomposition where the hash is unchanged. A quick layout check that the column still splits its height by the 0.75 : 1 : 1 weights, and that the answer row stays centred, would show the rename left behavior alone.